The activity-tracker reminder code is hard to follow. In the notification worker, the action labelled "Stop" is wired through a variable called "snooze". The second notification's pieces are just the first one's names with a "1" tacked on. The ten-minute follow-up calls a helper whose name says it stops the activity, when it actually schedules the next reminder. Permission checks compare against a bare 0. The small broadcast receivers have similar placeholder or misspelled local names. I want the names and checks to say what they actually do, with no change in behaviour, so future fixes to reminders are less error-prone.

Right now the worker builds a first notification and posts it with id 1251 through the plain NotificationManager. It then prepares two broadcast PendingIntents from the same payload: one aimed at NotificationReceiver, the other at DelayNotificationReceiver. It builds a second notification with "Stop" and "OK" actions and a content intent that opens DailyPerformActivity, and posts that with id 1249 through notificationManagerCompat. Finally it posts a runnable on nextReminder, delayed by 10 * 60 * 1000 ms, that calls a private helper. Each post is guarded by a POST_NOTIFICATIONS check compared to 0.

The naming misleads at each step. The PendingIntent for NotificationReceiver is called snoozePendingIntent, but it backs the "Stop" button, and snoozing is really what the continue path does. The second notification's title, text and builder are notificationTitle1, notificationText1 and builder1, which say nothing about their role. The helper scheduleStopActivity only runs new ActivityReminder(context, payload).scheduleNext(), so it schedules the next reminder rather than stopping anything. The permission comparison against 0 works only because PERMISSION_GRANTED happens to be 0, and a reader has to know that.

I'll keep this a pure rename and constant substitution rather than restructuring, for example by folding the two builders into a shared helper or unifying the two notification manager instances. Those ideas are tempting, but they would change how and where notifications get posted, and I want this step to carry no behavioural risk. So the PendingIntent becomes stopPendingIntent. The second notification's parts become continueTitle, continueText and continueBuilder, matching continuePendingIntent. The helper becomes scheduleNextReminder. Both permission checks compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Request codes, flags, notification ids, the channel creation calls and the delay all stay exactly as they are.

The same cleanup belongs in the receivers. In TenMinuteStopActivityReceiver the broadcast intent is named intent2, which says nothing; it becomes stopIntent, and the "STOP_ACTIVITY_IN_TEN" action string stays unchanged. In DelayNotificationReceiver the ActivityReminder local is named storageHander, which is misspelled and misdescribes the object; it becomes activityReminder, and it still calls handleDelay() with the intent's extras.

Edge cases are few because nothing semantic moves. The helper is private, so the only caller to update is the lambda in the same class. Swapping 0 for PERMISSION_GRANTED is value-identical, so the denied path still skips posting exactly as before. I'll still grep the project for any lingering reference to the old helper name, in comments or logging, so nothing points at a name that no longer exists.

A test should pin down behaviour rather than names. With POST_NOTIFICATIONS granted, both notifications 1251 and 1249 are posted; with it denied, neither is. The "Stop" action on 1249 targets NotificationReceiver and the "OK" action targets DelayNotificationReceiver, both carrying the payload extras. The content intent opens DailyPerformActivity. Advancing the handler by ten minutes leads to ActivityReminder.scheduleNext() with the same payload. For the receivers, a test should confirm that TenMinuteStopActivityReceiver still broadcasts "STOP_ACTIVITY_IN_TEN" and that DelayNotificationReceiver still calls handleDelay().